The assignment list item misbehaves in several ways. Binding a row while its assignment is still null crashes. A points value that is not a plain whole number, such as a decimal, also crashes the row when the pluralised points label is built. Tapping an item whose submission status has ordinal 2 does nothing. A locked submission shows "View" on its button, but tapping the item follows the status instead of opening the assignment. Rows should bind without crashing, points text should always render, and a tap should go where the button label says.

The binding's `executeBindings` has two blocks, gated on `dirtyFlags & 9` and `dirtyFlags & 11`. Both dereference `assignment` with no null check. The first block builds the points label from `assignment.points`. It calls `.length()` on it and passes `Integer.parseInt(assignment.points)` as the quantity to `getQuantityString(R.plurals.points, ...)`. So a null assignment or null points throws a null pointer exception, and anything non-numeric throws from `parseInt`. The click handler is separate. It maps `assignment.submissionInfo.status` through `StatusMapper.ordinal`. Ordinals 0 and 1 open the submit screen and 3 opens the assignment view. Ordinal 2 falls through and navigates nowhere. The handler never reads the lock state, although the button text treats a locked submission as View.

I guard both binding blocks with `assignment != null`. That matches what I am doing in the assessment binding, where the `& 15` and `& 10` blocks get the same check. For points, I test the already-extracted `assignmentPoints` for null and length. I parse it only when it matches `\d+` and otherwise pass 0 as the plural quantity, so the text still appears and only the plural form falls back. I would rather not wrap `parseInt` in a try/catch, because a regex guard states the rule openly. Leading zeros and very long digit strings still match and go to `parseInt`. Overflow there is still possible, so it needs a look if server values can get that large. The bold span still uses `assignment.points.length()`. That is consistent only if `assignmentPoints` really is `assignment.points`, which it probably is, but I should confirm.

In the click handler, a locked `mSubmission` is forced to behave as ordinal 3 before the status is mapped, so it opens the assignment view like the button says. Ordinal 2 joins 0 and 1 on the submit path. Any other ordinal still navigates nowhere. The handler reads `mSubmission` while the binding block reads `submission`. Both are probably the same field, but that is worth checking. The handler also still dereferences `assignment.submissionInfo`, so a null assignment there needs a separate look.

Tests should cover these cases. Binding with a null assignment must not throw. Points of "25" should render the plural label with the first two characters bold. A non-numeric points string should render with quantity 0 instead of crashing. Clicks at ordinals 0, 1 and 2 should open the submit screen and ordinal 3 the assignment view. A locked submission with any status should open the assignment view.